Each screen that donates or receives e-cards currently uses its own callback names for the same outcomes. One uses onDonationSuccess and another onReceiveResult, and failures arrive as onDonationError or onRequestFailed. The page-closing event is also a generic FinishPageEvent that says nothing about why the page closes. The donation page and the card package list should implement one shared view contract, and the donation page should close on a donation-specific success event. That keeps the e-card screens consistent and lets one presenter serve both.

The donation activity listens for FinishPageEvent and finishes when it arrives. It implements four view callbacks. showDialogMessage opens a dismiss-only PromptDialog. onDonationSuccess opens the success status page with an empty message and does not finish the page. onDonationError shows a dialog for codes 1001 and 1002 that leads to the SMS page with mode 2, and sends every other code to the failure status page. onUserInfoLoaded keeps memberId for onDonateConfirm. The card package fragment implements the same DonationView but uses other names, such as onReceiveResult and onRequestFailed, so the contract differs from screen to screen.

I want a single DonationView contract with showResult(int), showFailure(int, String), showUserInfo and showValidationError(String), and I will rename the activity's overrides to match. A default adapter or per-screen subinterfaces are the other option, but they would keep the split that causes the confusion. The bodies stay as they are. I only rename the methods, and the 1001/1002 branching and the empty success message do not change. The finish trigger becomes DonationSuccessEvent, because the status page posts it after a successful donation and both the donation page and the card lists react to it.

The presenter that calls these methods needs a look so that it calls the new names. Whatever posts FinishPageEvent for this page has to post DonationSuccessEvent instead, or the page will never close. A test should check that posting DonationSuccessEvent finishes the activity. It should also check that showFailure with 1001 and with 1002 leads to the SMS page with mode 2, and that any other code opens the failure status page with the server message.